Several things go wrong on the login screen. If a stored login starts the app and the permission request is cancelled, or answered with any permission refused, the app either falls over or silently stays on the login screen without telling the user why. If the connection to the service drops part-way through the answer to a login, the partial answer is treated as a normal reply instead of a server error. Message dialogs put the text where the title belongs. The app's stored login should also stay out of device backups. Each of these needs a regression test.

Today `onRequestPermissionsResult` looks only at `grantResults[2]`. A cancelled request delivers an empty array, so that index does not exist. An answer that refuses a different permission, such as the camera at index 1 of four, still counts as granted. I am changing it so every result must be granted and the array must not be empty. The stored-login branch then stays put when permission is missing, so it also needs an `else` that calls `showMessage` with `errPermission`. Without that, the user just sees the login screen again and gets no explanation.

`showMessage(message, title)` passes its arguments to `DialogMessage.createArguments` in the wrong order. The current `tryLogin` helper works around this without meaning to: it digs the "MessageFragment" out of the fragment manager and reads `dialog_header`, where the message text lands today. Once the order is fixed, the header is empty and the text sits in the message body. I am moving that dialog plumbing into `header` and `message` helpers on `AppRunner`, so this test and any other can read a dialog the same way. `tryLogin` then asserts an empty header and returns the message. This also lets me drop the `DialogFragment` import here.

For permissions, I start the app twice with a stored login. The first time, I answer the `ACTION_REQUEST_PERMISSIONS` intent with `RESULT_CANCELED` and no data. The second time, I answer with the same names and four results, one of them denied. Each time the test should see the `errPermission` message and no further started activity, which means MainActivity never opens. I reuse the permission names from the request so the answer matches what was asked.

The dropped connection comes from `M5FunctionMap.inputStreamToString`. It catches the `IOException`, prints it and returns whatever text it has read so far. I am letting it rethrow, so an early end of stream reaches the caller as a failure. Whether the caller already turns that into `errServerError` still needs a look, but that is what the test will expect.

To provoke the failure in a test, I run a small relay on a `ServerSocket` bound to port 0 on a background thread. It reads the request headers up to the blank line and picks up Content-Length. It forwards the body to the real stub service at `app.address` and reads the full answer. It then writes back a response that declares the full byte length but stops before `</LoginResponse>`. The client sees a truncated body and hits end of stream. Answers without that tag pass through whole, so any other call the app makes before Login still works. The relay loops over connections because the app may connect more than once. The try-with-resources on the server closes it when the test ends, and the resulting `IOException` ends the thread. The test points `login_webadress` at the relay plus `VisionMobileService.PATH`. It expects the server-error message and no started activity.

Last, the existing login test gains an assertion that `FLAG_ALLOW_BACKUP` is clear on the application info. The manifest's `allowBackup` setting probably has to change for that to pass. Alongside all this, `GetInfometricUrlResponse` has two fixes: it should parse `GetInformetricUrlResult` through `targetName`, and it should join every part of a URL containing spaces, not just the first two. A separate main-screen test covers those.